The base class for shared-preferences data sources makes subclasses supply the storage key and the entity class through Java-style getter functions, `getKey()` and `getClazz()`. In Kotlin this is awkward: implementations must write full function overrides for what are really constant values. I want subclasses to declare these as overridable properties, so a concrete data source can state its key and class as plain values. The existing read, flow, remove and update behaviour must stay exactly the same.

Right now `BaseSharedPreferencesLocalDataSourceImpl<T>` declares two abstract functions, `getKey(): SharedPreferencesKey` and `getClazz(): Class<T>`. Every operation calls them before delegating to `objectHandler`. `flow()` passes both and applies `flowOn(Dispatchers.IO)`, `get` passes both inside `withContext(Dispatchers.IO)`, `remove()` passes only the key, and `update` passes the key, the data and the class. I plan to turn both functions into abstract `val key` and `val clazz`. A property with a getter is the idiomatic Kotlin form, and subclasses can still compute the value in a custom getter if they need to. I keep the names `key` and `clazz`, which is what the `get` prefix already implies, so call sites read naturally. The dispatcher handling and the null pass-through in `update` stay as they are.

The catch is that this breaks every subclass. Each `override fun getKey()` and `override fun getClazz()` has to become `override val key` or `override val clazz`. I will probably also look for tests or fakes that implement these functions. One edge case matters: if a subclass initialises these properties from constructor state, the base class must never read them during its own construction. Here they are read only inside methods, so that is fine. A test should check that `get`, `flow`, `remove` and `update` still reach `objectHandler` with the subclass's key and class.